The Cordova web page tests miss two things. First, they only open a page whose address has no query string. Real article pages are addressed with one, such as `article-13.html?id=13`. So nothing checks that the app's own parameters (`appType`, `xAuthToken` once signed in, `appid`, `client`) are joined onto an existing query correctly rather than starting a second `?`. Second, the page's "call customer service" and "exit web" bridge calls are untested. I want tests that pin down both behaviours, so a regression in how pages are loaded or closed is caught.

Today `pageSetsTitleAndAsksForLogin` opens `/files/article-13.html` with no query. It expects the loaded URL to be the page followed by `?appType=android&appid=1&client=c`. After login it expects `?appType=android&xAuthToken=…&appid=1&client=c`. Elsewhere in this class, and in the push receiver test, the same article is addressed as `article-13.html?id=13`. That is the form the app actually sees. The bare form never exercises the case where a query already exists, and the URL building probably needs a look to make sure it joins with `&` there.

I am changing the page to `article-13.html?id=13` rather than adding a second near-identical test. Both assertions become page plus `&appType=android…`. The parameter order stays what it is now: `appType`, then `xAuthToken` when present, then `appid` and `client`. This pins two things: the original `id=13` survives, and no second `?` appears, before and after the login round trip.

I am also adding `pageDialsServiceAndExits`. It opens `home.html` and runs `exec` on `DeviceFuncationPlugin.callService` with empty arguments. It expects a dialog whose text includes `是否拨打客服电话400-123-4567`, then clicks the positive button of the `AlertDialog`. It reads the next started activity from the application's shadow and checks that its data is `tel:` plus `R.string.phone_no`. I compare against the string resource rather than a hard-coded number because the dial intent is probably built from that resource, and its format may differ from the dialog wording. Finally it runs `ExitWebPlugin.isExitWeb` with `["1"]` and asserts that `app.current()` is null, meaning the web activity has closed.

Keeping both checks in this class lets them reuse the existing `open` and `exec` helpers rather than duplicating the bridge plumbing. The only extra pieces are the imports for `assertNull`, `AlertDialog`, `DialogInterface` and `RuntimeEnvironment`. The started intent is read from the application rather than the activity because the dial may be launched from a context other than the current screen.